Several fields in Level and TileMap have names that contradict what they hold. The player's sheet is called backgroundSprite. The enemy sheets are called playerSprite and partnerSprite. The pause flag is called transitioning, and spawn codes are called tileFlags. Comments have to warn "despite its name". Rename these fields so the code reads truthfully, and update the tests that reach them by name.

Level keeps the player's own sheet, loaded from p<spriteIndex>, in a field named backgroundSprite. playerSprite and partnerSprite hold the sheets of the wave's first and second enemy types. transitioning is the flag that pauses a stage and keeps its music stopped. startDelays and initialScroll drive the fixed drift of nearLayer. TileMap's tileFlags holds spawn codes. I'll rename these to heroSprite, leftEnemySprite/rightEnemySprite, paused, nearDriftSpeeds/nearDrift and spawnCodes, and drop the "despite the name" comments. GameCanvas needs updating where it reads level.paused and clears the enemy sheets.

The tests are the fragile part. They reach private fields through reflective get/set by string name, so the compiler won't catch a stale name. In this menu test, the colour check on the stage's sprite must now read "heroSprite". The assertion that the OK left the menu shut must read level.paused. StageTest and RulesTest need the same treatment for spawnCodes, leftEnemySprite and paused. The tests should still pin the same behaviour: level 1's player colour 0x6040C0, level 3's 0xA06030, and an unpaused stage after OK.